The edit-mode callbacks in the media handlers don't do what their names say: the "enter edit mode" callback clears the selection, "deselect all" opens the delete confirmation, and so on, with comments warning "despite its name". Each callback should do what its name says, with no change in what the user sees.

In VideoActionHandler today, onEnterEditMode unchecks everything, onExitEditMode checks everything, onSelectAll shows the checkboxes, onDeselectAll opens the delete confirmation, and onDelete restores the normal bar and hides the checkboxes. The same mix-up runs through PhotoActionHandler, MusicActionHandler and DocActivity's listener. The bodies are right. Only the labels are wrong. So I keep every body as it is and give each one the name that matches it: onDeselectAll, onSelectAll, onEnterEditMode, onDelete, onExitEditMode. I drop the "despite its name" comments, because they are no longer true. The other choice is to keep the names and move the bodies around, but that touches more code for the same result.

Renaming only works if whatever calls these methods changes with them. BottomEditBoxLayout's click dispatch probably has to move so that the select-all, delete, edit and done controls call the matching callback. I still need to look at that, and at any other EditModeListener users. A test should click each bar control and pin that it has the same effect as before. For example, select-all should still check every video. Exit should still show the normal bar, and hide the checkboxes only when videoGrid is shown and the adapter is in selection mode.